Several section comments in the report-definition view interface, and in related document code, carry leftover work-tracking labels such as "002-reportdef-view" and a mention of "002-requests.md". These mean nothing to readers. Strip them so the comments describe only the code.

The view interface has two comments that point at internal tracking rather than at the code. One is the section header above findAreaPair and the other members callers reach through the view. The other is the note over prepareForChecks, checkConsistency and prepareDatabase, which says they are implemented by ReportDefinition and then adds where that was requested. The labels are probably remnants of a work breakdown. A reader gains nothing from them and may go looking for a requests file. I keep the descriptive part of each comment because it still tells the reader how the members are grouped and who implements them.

The same clean-up belongs in ReportDocument. There, section headers carry time stamps like "04:45" and "05:30", a "s2 document" prefix, and a bare "002-reportdef3" marker that I drop entirely. Other files probably hold similar markers and need a search. Only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the code still compiling.